In the loop of RNVReloadObjectNotification that builds the reload notification's XML, the local holding each child element is named root2. That reads like a second root when it is really one child node per entry in _nodes. Rename it so the XML-building code is easier to follow, with the generated output unchanged.

The loop walks _nodes in array order. For each entry it gets a fresh element from getXMLRoot("childNode"), casts it to CATXmlDefaultNode, sets the "UUID" attribute from getUID().toString(), and appends it to root. The only problem is the local name root2. Sitting next to root, it suggests a second document root. Naming it childNode matches the element name passed to getXMLRoot and says what it is. This fits the rest of the current cleanup, which also tidies local names elsewhere, such as strTitle1 becoming strTitle.

Behaviour must not move. The null guard on _nodes stays in the loop condition, and a null entry still throws when getUID is called, as the comment says. The cast, the attribute name and the append order all stay as they are. The new name is local to the loop body, so nothing outside has to change. Any test should check that the serialized XML is identical: one childNode per entry, in array order, each carrying the right UUID.